When the tour planner is opened with a start point, and optionally an end point, in its arguments or in intent data, it ignores them. The user gets an empty planner and has to place the points by hand. The planner should begin from the given start point. When an end point is also given, it should show the server-routed way from the start to the end. This lets other screens, such as a "getting there" action, hand off a ready route.

Right now TourPlannerFragment copies intent data into its arguments and adds WayPointsFragment with only the template id and a false flag. ARG_START and ARG_END are never read, so the locations they carry are dropped. The planning state lives in TourPlannerViewModel. WayPointsFragment probably shows whatever tour that model holds. The cleanest fix is to seed the model rather than pass the locations down into the child. I'll give the view model a planRoute(start, end). With no end it builds a single way point. With an end it asks the navigation API for the way between the two points. The routed way goes on the start segment, and the end gets its own way point.

On the fragment side, I need a small helper that reads ARG_START through BundleUtils.getApiLocation and returns early when it is absent. It has to run in two places. The first is the first creation path, guarded by the existing check that the child container is empty, so that recreation doesn't replan. The second is after intent data is merged into the arguments. I get the model with ViewModelProvider(this). I still need to check that WayPointsFragment resolves the same instance, since it might be scoped to its own fragment. A test should pin three cases: start only gives one way point, start plus end gives two with a routed way, and no start leaves the planner untouched.